The brightness-fix logic sits in a class with a meaningless name, j, in package a.b.k, reached as j.i.i(...). Anyone reading the services or the tests cannot tell what is being called. It should get a descriptive name in the app's own package so call sites explain themselves.

Today the routine that flips the brightness mode to manual and back so automatic brightness rereads the light sensor lives in a.b.k.j. Its singleton field is i and its method is i(Context, boolean unlocked), so every caller writes j.i.i(...). The comments in j already say what it does; only the names are unclear. I am renaming the class to BrightnessFix and moving it into net.raltatia.auto_brightnessfix. The singleton becomes INSTANCE and the method becomes run. I keep the singleton-plus-instance-method shape rather than switching to a static method, so each call site changes only by name and behaviour stays the same.

Every caller has to follow. ServiceMain passes the "unlock" extra through. ServiceUnlock passes false on shortcut starts and true in its unlock receiver. AppTest calls it directly. Each drops the a.b.k.j import, and since they share the class's new package, no replacement import is needed. The test keeps the same expectations: manual mode is left untouched on unlock, and without write permission the grant screen opens.